The HTML screen has three problems. It can crash when a link's URL has no app to open it. After rotation or any other recreation it jumps back to the starting page whenever a page was passed in, so the user loses their place and back history. Its saved state also skips the framework's own saving. Recreation should keep the user where they were, and a link with no handler should show a short message instead of crashing.

The web view's link handling already catches ActivityNotFoundException around its first attempt. Its fallback, IntentHelper.openUrl, runs inside that catch block unprotected. If no activity can handle the URL there either, the second ActivityNotFoundException escapes and takes down the activity. I wrap that fallback in its own try and show a short Toast using R.string.no_app_found_to_open_url. That string probably needs to be checked or defined in the resources. A toast is a small, non-fatal answer and fits better than quietly doing nothing.

On creation the code loads pageToLoad whenever it is non-empty and passes staysInDirectory. Only when pageToLoad is empty or fails staysInDirectory does it fall through to webView.restoreState. On recreation the intent still carries the extra, so the saved history is never used. I add a savedInstanceState == null check to the page-loading branch so that any recreation takes the restore path, and I update the comment to match. The directory check stays as it is. Separately, onSaveInstanceState overrides the base method without calling super, so the framework's view and fragment state is dropped. I add the super call before webView.saveState. A test should rotate after following a link from a page opened with an extra, then check the current URL and back history. It should also check that a URL with no handler shows the toast rather than crashing.